In the create-theme dialog, the dropdowns for caring type, stars colour, jurisdiction, the two advert types and pay type close when an item is picked, but the next tap on the dropdown header often does nothing, or the arrow looks wrong, until it is tapped a second time. Picking an item should leave each dropdown fully closed, so that one tap on its header opens it again. Users now have to tap twice, which makes the form feel broken.

Each dropdown in CreateThemeDialog has a boolean that tracks whether its list is open: caringListOpen, starsColourListOpen, jurisdictionListOpen, advertTpListOpen, advertSListOpen and payListOpen. The header click handlers probably flip that flag and show or hide the layout to match. The selection callbacks (onItemSelected and onColourSelected in the adapters) hide the layout with setVisibility(View.GONE) and reset the status icon to ic_dropup, but they never touch the flag. After a pick the list is hidden while the flag still says open. The next header tap then runs the "close" branch on a list that is already hidden, so the user has to tap again. That matches the double-tap symptom.

The smallest consistent fix is to set the matching flag to false in each selection callback, next to the existing GONE and icon reset, so that all three pieces of state change together. I could instead have the header handlers check getVisibility() and drop the flags. That would mean reworking every toggle, and I would still need to check whether anything else reads these flags, so I keep the current structure. A shared close helper per dropdown would be tidier, but six one-line assignments are clear and low risk. I still need to confirm that the header handlers really branch on these flags and that the field names are as I expect. If a handler branches on visibility instead, the assignment is harmless.

A test should open each dropdown, select an item, and then check three things: the list is hidden, the icon is ic_dropup, and a single header tap opens the list again. It should also check that a pick followed by the header toggle still works more than once in a row.